The show-code dialog keeps its countdown worker running after the dialog is dismissed. The loop only ends when gIsFinish flips or the static activity reference goes null, so closing the dialog leaves a thread ticking every second, and repeated opens pile up workers. The dialog also builds itself on whatever activity was stored statically earlier, which may be stale. The expired-code state can still show a real serial and a QR code. I want the countdown to stop when the dialog's view goes away, the dialog to use the current activity, and the expired state to hide the code.

Right now onCreateDialog builds the Dialog and the inflater from the static activity field. Nothing in onAttach writes the activity it receives into that field, so the dialog can end up tied to an old, possibly destroyed activity. The countdown runnable loops while activity != null && !gIsFinish, sleeping 1000 ms per tick. When the sleep is interrupted, the InterruptedException is only logged and the loop carries on. The thread itself is a local variable, so nothing can reach it later to stop it. Each time a new dialog sets gIsFinish back to false, older workers that are still looping are not stopped either.

I'll store the thread in an instance field, mThread, and interrupt it in onDestroyView before calling super. I considered stopping it by setting gIsFinish, since the code already uses that flag. But the flag is static and shared by every instance, so one dialog closing would kill another dialog's countdown, and a newly started worker resets it to false anyway. Interrupting is per instance. Two paths are needed for it to work reliably. The catch around Thread.sleep has to return rather than log and continue. The while condition also checks Thread.currentThread().isInterrupted(), in case the interrupt lands while the thread is doing UI work between sleeps and not blocked in sleep. In onAttach I'll assign the incoming activity to ShowCodeBlurDialog.activity so onCreateDialog uses the current one, and I'll update the comment there to say so.

Edge cases. mThread can be null when plngExpireIn doesn't take the countdown branch, hence the null check. onDestroyView can also run on configuration changes, not just on dismiss. That is fine, because a recreated view goes through onCreateDialog again and presumably starts a fresh worker, though the exact lifecycle path in BlurDialogFragment still needs a look. Any worker still running inside the try block may post UI updates once more before it sees the interrupt, so those updates should tolerate a detached view.

In the expired branch (plngExpireIn < 0) I'll mask the serial text with " XXXXXXX " and hide contentQRCode, alongside the barcode content that is already hidden, so no scannable code stays visible. A test should confirm that dismissing the dialog ends the worker thread within about one tick. It should also show that two dialogs opened one after the other don't leave an earlier worker looping once its dialog is gone, and that the expired state shows the masked serial with both barcode and QR content hidden.